The DTO mappers throw an exception type named `s` when a required field is missing. The name says nothing about what went wrong, and a log or stack trace with it is hard to read. The mappers should throw an exception whose name makes it clear that mapping failed because a required field was missing.

`ImageDTO.toImage()` requires `url`, `width` and `height`. If any of them is null it throws `s` from `com.tortevio.core.extension`, with a message such as "[ProductImageFormatDTO] url can't be null". Many sibling mappers import the same `s`, including flaps, rating, offer availability, monetary amount, quantitative value and search. One file already aliases it as `DataMappingException` to make the intent readable. That alias shows the name is the problem, not the behaviour. Aliasing in every file would only hide it, so I'm adding a real `MappingException(message)` that extends `Exception` in the same core package and switching every call site over.

The messages stay word for word and the null checks are unchanged. Width and height still go through `toInt()`. Where the alias exists I repoint it to `MappingException` and keep the local name `DataMappingException`. KDoc that still says "throws s" probably needs updating. I also need to check whether anything catches `s` and whether `s` can be removed. A test should assert that a null url, width or height throws `MappingException` with the exact message.